When the ping blaster task is given an empty host list, it never finishes. No probe ever reports back, so the task hangs and never reports completion. With no hosts, it should complete right away and report success.

Right now the only place the task finishes is the completion callback. There, completedCount is incremented and finish(true) is called once it equals activeProbes.size(). That callback only runs when a probe ends. performWork loops over paths and starts one task per host, so with an empty list nothing starts, nothing calls back, and the task sits unfinished. The existing comment even admits this.

I considered guarding inside the callback, but a callback that never fires can't fix the problem. So after the loop in performWork I call finish(true) when paths is empty, and I update the comment to match. A non-empty list still goes through the callback unchanged, so finish shouldn't run twice. I still need to check whether activeProbes could end up empty while paths is not. A test should run the task with no hosts and assert it finishes successfully exactly once. A second test with one host should confirm it still finishes only after that probe completes.